The Handler callbacks in RemoteTemperatureControlActivity, like those in many other activities, check server replies against a bare literal 0 for success. The success value should be named once in AsyncTaskManager and used everywhere. That way readers can see what the check means, and the value stays consistent across screens.

Three handlers in this activity switch on msg.what. Each treats case 0 as a successful round trip, then parses msg.obj with ChargingPileConnector.receiveCommon and compares the code to "0E8000". The literal 0 is the async layer's success signal, but nothing in the code says so. The same magic number is repeated across activities, some as a switch case and some as "!= 0" or "0 ==" checks. I'll refer to a named constant, AsyncTaskManager.TASK_OK, in every one of these places. It probably already holds 0, which I still need to confirm.

The switch cases need that constant to be a compile-time constant, so it must be static final int, or they won't compile. The behaviour of each handler should stay identical, because the value is unchanged. This is a sweep, so every activity with a handler has to change, including the ones that use inequality forms. A quick test should pin down that a success message still reaches the parsing branch, and that any other what value still follows the existing non-success path.